The player's settings sheet builds its rows by hand and has drifted from the full row list the player is meant to offer. There are no picture-mode or playback-info rows, and the quality row appears even when watching a Live TV channel, where no quality choice exists. The sheet should show the complete, consistent set of rows in a fixed order: speeds, picture modes, quality and sleep timer, audio and subtitles, Stop when the queue controls show, the other engine, and playback info. For a live stream it should leave out the quality entry. This matters so the sheet stays correct and the same everywhere.

PlayerCommandEmitter already describes the full row list as a sequence of entries. It starts with a volume entry, or Checks.NOOP in that slot when sync play is active. Then come a player entry, Checks.READY, and a video entry that is skipped when the media info is null or live. After that it adds an audio entry, a seek entry carrying the subtitle settings, a repeat entry carrying the caption style and the muted flag, and a track-switch entry (the engine row). A last entry holding the media info is added only when that info is non-null. Right now it casts its argument to CoroutineScope2 and appends through CoroutineScope2.addItem. It also reads mediaItemInfo.isLive as though it were a plain field.

The sheet, pg3, does not use any of this. It writes its own speed loop, quality, sleep timer, audio-and-subtitles, engine and Stop rows. That is why picture modes and playback info are missing and why nothing there hides quality for live streams. The fix is to have the sheet build a PlayerCommandEmitter and fill its nine captures from its own fields: j, k, l, m, n, o, p, q and r. The sheet then applies it over a list scope created from its composer with new x52(c), and keeps SubtitleSettings after it. I prefer this to patching more rows into pg3's hand-written list. The emitter already encodes the ordering and the conditional entries, so one list beats two copies that drift apart.

This has a direct effect on the emitter. The sheet hands it an x52, so casting to CoroutineScope2 would fail at runtime. The emitter has to cast to x52 and append every entry through x52.P, keeping the same arguments: null, the entry, and 3. The existing comment says getClass() is called so that a null argument throws before any entry is added. That stays true with the new type. I still need to confirm that x52.P appends in order the same way addItem did, because the fixed positions matter.

The live check also needs a real source. MediaItemInfo is a Kotlin data class. I am giving it an isLive property derived from source.isInfiniteStream, meaning a Live TV channel with no quality choice. Kotlin exposes that to Java as a getter, so the emitter has to call isLive() rather than read a field. The condition stays exactly as it is: non-null info and not live. The video entry carries videoConfig, which the sheet sets to q, the quality picker flag. So a live stream drops that entry, and the audio entry follows Checks.READY directly.

Beyond this file, pg3's header comment should describe the new row order. TrackSwitchCommand, the engine row, reads the media info's backend to choose between "use Media3" and "use mpv". It calls player.switchBackend() and then metadata, which the sheet wires to p to dismiss the sheet. The other command classes probably need a look to make sure each reads the capture the sheet now passes in the place it expects.

Several orderings are worth a test. With sync play active, the first entry is Checks.NOOP and the later entries keep their positions. With isLive true, the audio entry comes right after Checks.READY. With a non-live item, the video entry sits between READY and audio. With null media info, both the video and the final media-info entries are absent and the list ends with the track-switch entry. A test should also check that passing null throws before anything is added, and that the engine row's tap both switches the backend and dismisses the sheet.